The order-of-operations smell check misses pipes where a sort (or uniq) sits between two filters: it reports them as conforming. Any sort or uniq that comes before any filter, and any sort before any uniq, should be flagged, whatever the module ids are.

Right now conforms() walks mods from index 0 and stops at the first filter. Then, starting from mods.get(0), it probably examines only the modules up to that index. So in fetch → filter → sort → filter, the first filter is at position 1, and the sort after it is never looked at, even though it comes before the second filter. The uniq pass has the same flaw. I'll scan from mods.size() - 1 down to 0 instead, so index lands on the last filter (and, in the second pass, the last uniq). Everything ahead of it is then in range.

I could check against every filter one by one, but the modules before the last filter already include the ones before every earlier filter. If there is no filter, or the list is empty, index goes to -1 and hasFilter stays false, so nothing is checked, as before.

A test should store the sort-between-filters pipe twice, once with each filter id on either side, and expect orderop 1 for both. The existing cases, with the sort before the filter and after it, should still give 1 and 0.